The location selector binding extends a base class named p_2, and the import uses that name too. The name tells a reader nothing about what the class is. The binding should extend the data binding base under its proper, readable name, the way the other bindings in the package should. That keeps the code understandable and easier to maintain.

LocationSelectorBinding imports androidx.databinding.p_2 and extends it. Its job is to hold the selector's views as public final fields and a view model that may be null. The name p_2 is unclear and does not say that this is the data binding base class, ViewDataBinding. Across the package, related names are just as opaque: ResultBaseBinding, BaseBinding, PricesBinding and others extend p_2, and some call g_2.d() and p_2.G. All of these need the same rename, so I'm treating this file as one part of a package-wide cleanup rather than a single fix.

For this file, the only edit is the import and the extends clause. The fields, constructor and view model stay as they are. I should confirm that nothing else in the file, such as a static inflate helper, still refers to p_2 or g_2. A compile of the whole package, plus the generated Impl subclasses, is the real check that every reference to the old name is gone.